When GlobalConfig.orderStyle is 2, 3 or 4, the order frame still builds the style-1 sub-brokerage order page. Every style gets the same page class, so the host and tests cannot tell which style is active. Each style should have its own sub-brokerage page type.

Right now, the branch in NewOrderFrame that sets mainTrade checks orderStyle for 1, 2, 3 and 4 and builds a SubBrokerageOrderPage in every case. The style checks do nothing, and the page on screen always reports the same class. A test on the sub-brokerage job, signed in under a configuration that uses style 3, expects the frame's page class to be named SubBrokerageOrderPage3. I want each style to map to its own subclass, SubBrokerageOrderPage2, 3 and 4. Each one extends SubBrokerageOrderPage, so the W1601 order path, the foreign-market lookup and the account-2 routing are inherited without copying code.

The alternative is passing the style into one class. That would keep a single class name, which defeats the goal of telling styles apart by type. Empty subclasses also leave room for style-specific overrides later.

Style 1 keeps the base class. Other orderStyle values still leave mainTrade unset here. Whether other code branches on the exact page class still needs a look.

The test should pin down that, for a style-3 configuration, the page's simple class name is SubBrokerageOrderPage3, and that orders still reach W1601 with the values entered.